The helper in ConditionOrderTest that cancels the list's only order is flaky. If the row has not been laid out yet, it clicks nothing, and the run then fails at the confirm or at the wait for an empty list. It should wait until the row's swipe action appears and then tap it, so cancellation tests pass reliably.

Right now cancelOnlyRow checks that the adapter reports one item. It then walks the RecyclerView's current children once and clicks any child that has an ll_order_action view. The adapter count can already be 1 while the list has not yet built the row's view holder, since layout happens on a later pass. In that case the loop finds nothing and silently skips the click. confirm() then has no dialog to act on, or the item count never drops to 0. The loop also has no break, so if more than one child ever had the action it would click each of them.

I'll wrap the lookup in TestSupport.waitFor with a 5000 ms budget, the same as the existing wait that follows. The lookup returns the first action view it finds, or null to keep polling, and the click goes to the view that waitFor returns. This depends on waitFor returning the supplier's non-null value and not only a boolean, which I still need to confirm in TestSupport. It also means a timeout should fail loudly instead of passing null to click. A test should show the cancel working right after the list loads.